Screens such as the course-verification step use the generic shared layouts and adapter imports that vary from file to file. Each screen should instead inflate its own dedicated layout and use one common multi-type list adapter, so screens can be styled independently and adapter usage is consistent.

Right now VerificationCourseFragment imports ItemListAdapter from the `adapter` package and returns a BindingHolder built on R.layout.edit_list_base. The other list screens do the same thing with generic layouts, but they pull ItemListAdapter from several different packages (itemlist, itemadapter, recycler, l6, app.adapter). I'd rather settle on com.drakeet.multitype.MultiTypeAdapter and alias it as ItemListAdapter on import. That keeps every construction site like `ItemListAdapter()` compiling as it is, and I don't have to rename anything inside the class bodies. I also point getLayout at R.layout.fragment_verify_teacher_apply so this screen has a layout of its own.

The return type is still BindingHolder<EditListBaseBinding>. That means the new layout probably has to produce a binding compatible with EditListBaseBinding. I need to check that it exists and carries the same ids, otherwise onReset and the list setup will fail. A test should inflate the fragment and confirm the RecyclerView binds through the MultiType adapter.